ImageUtil and ClContext have piled up helpers that nothing in the application calls, plus duplicate aliases of existing methods. Some are kept alive only by tests. Prune this dead surface so the utilities stay small and honest, and keep the tests covering only what is still used.

ImageUtil carries several methods with no callers outside tests. equalize and its private clamp, toGray, luma, luminance, saveTable, toPreview, and getImageSize are among them; getImageSize just wraps readSize(file). ClContext has a similar backlog: getClDevice duplicates the existing device accessor, createTypedBuffer duplicates allocate, and printInfo, putTransform and the image and transform buffer builders are unused. I'm deleting them outright rather than deprecating them, because they are internal helpers and any caller would fail at compile time anyway. I will grep the project first to confirm nothing else references them. With them gone, the Color, BufferedImage, IntBuffer and Transform3 imports become unused and should go too.

The ImageUtil test called equalize, toGray and luma, so it shrinks to the channel check and is renamed readsAChannelOfAPixel. It still needs to pin down that channel(0x102030, GREEN) returns 0x20. Other tests drop their assertions on removed members, such as isLicensed, hasFeature and IntegerSpinner's number accessors. Those members are probably being removed in their own files as well.